The confirmation dialog builder keeps most of its settings private, so calling code cannot read or assign the image, the claim text, whether the dialog can be cancelled, the dismiss callback, the fragment tag or the timeout directly. It also has no short, chainable way to set the title from a string resource. Callers need both to configure confirmations the way they already do elsewhere.

In ConfirmationFragment's nested builder, imageResId, claimResId, cancelable, onDismissAction, tag and timeout are private vars. Callers can reach them only through whatever setters exist. The title from a resource is set through setTitleResId, which is an apply block that returns the builder. Code that wants to write something like builder.cancelable = true, or to read back the tag or timeout, does not compile. I probably want to match the property-style access that other fragments are moving to, such as SingleAdFragment's listener becoming public.

The smallest fix is to drop private from those six properties and keep their defaults: null, null, false, null, FRAGMENT_TAG and null. The annotations on imageResId and claimResId stay. I will not widen the others, such as titleResId, imageUrl, qrCodeContent and showArrows, because nothing needs them yet. For the title, I will add a one-line function that forwards to setTitleResId, so it returns the same builder and keeps chaining, rather than copying the assignment. Existing setters keep working. Callers that use the new access still need a look. A test should check that the title shortcut gives the same result as setTitleResId, and that values assigned directly to cancelable, tag and timeout reach the built fragment, which is probably read when it is built.